Analytics client IDs are hard-coded as bare integers (1000, 1006, 1008, and 1002, 1004, 1007 in the brand app). Readers can't tell which number is which provider, and a typo would go unnoticed. Every ID should be referenced by a readable provider name.

Today QuaravoApplication builds dynamicClients from literal ints: 1006 when AppConfiguration.isMeccanoAnalyticsEnabled() and 1008 when isColbensonEnabled(). Only a comment explains what they mean. getAnalyticsClientsIds() returns 1000 by default, and its KDoc says "only 1000" with no name attached. BrandApplication overrides it with 1002, 1000, 1004 and 1007, with no hint at all about what those are. I want named constants in AnalyticsHelper, which BrandApplication will import from the inditexanalytics package, so both files share one definition. Per-file private constants would spread the mapping around again. In BrandApplication, 1002 becomes CLIENT_FACEBOOK, 1000 CLIENT_GOOGLE_TAG_MANAGER, 1004 CLIENT_CRITEO and 1007 CLIENT_FIREBASE. Here 1006 becomes CLIENT_MECCANO and 1008 CLIENT_COLBENSON.

The values must not change, because the analytics module presumably keys on these ints. A test should check that each constant equals its old literal and that both lists keep the same order and contents. The old comment and KDoc mentioning raw numbers still need a look to see whether they should be reworded.